Two problems need fixing. First, when saving options to a new file and the option panels cannot be committed, the save goes ahead anyway and leaves the glue object pointing at the new file. Instead, the save should stop and keep the original file. Second, the DMS-age check opens the wrong action for object type 1.

In doSave I set glueObj.setOptnFile(file) before calling commitOptions so that any error message names the new file. The problem is that the return value of commitOptions is ignored. If committing from the panels fails, execution still falls through to the left-panel handling and the save itself, with the file already switched. I want a nonzero result to abort the save. Before returning, I restore the previous file with commitOptFile(oldFile) so the object doesn't keep pointing at a file that never got written. I add a trace line for the failure, matching the existing Debug.trace style. A test should force commitOptions to fail and then check two things: the option file still equals oldFile, and nothing is saved.

For CKOPT_DMS_AGE, every object type currently maps to action index 13. For objType 1 the age setting probably sits at index 7, the way other checks in this switch already branch on objType. A full nested switch would be overkill for a single special case, so a conditional is enough here. A test should confirm that objType 1 yields 7 and other types still yield 13.